When a pass is bought with a card, the purchase results still come out as old pass-specific effects that the shared payment flow does not act on, so 3DS, success and failure may go unhandled. The 3DS result also drops the order id that the auth step needs. Purchase outcomes should reach the shared flow with that id.

Right now `BuyPassByCardMapper` turns a response with both `formUrl` and `finishUrl` into `ReplaceBy3DSAuthResult(formUrl, finishUrl, response)` and anything else into `InitPaymentFlowFailure`. For the existing-method path it emits `Open3DSCheck` when `reqUrl` and `finishUrl` are present, `PaymentConfirmed` when `isSecureCheckNeeded == false`, and otherwise `ExistedMethodPaymentFailure`. The effects class now works on `PaymentState2` and already emits `PaymentInProgress` and `PaymentFailure`, so this mapper has to speak the same vocabulary. The change is a rename rather than a wrapping adapter: `GoTo3DSAuthAction`, `GoToPaymentFinishAction`, and `PaymentFailure` with the same `PaymentWithExistedMethodException`.

The 3DS result must also carry `paymentData.mdOrder` as a fourth argument, because the auth data model is built from it downstream. I pass it without `!!` since it may be null, so I still need to check that the receiving parameter is nullable. The branch conditions stay as they are. A null `isSecureCheckNeeded` without the URLs still falls through to failure. Tests should cover each branch's resulting effect and confirm that `mdOrder` is passed through, including when it is null.